The change-base confirmation dialog crashes or misbehaves in several edge cases. If the user enters only a dot, the amount becomes empty after the trailing dot is stripped, and the flow carries on with nothing. If the change-base info request returns an empty or null list, the app crashes. On devices whose locale uses a comma as the decimal separator, formatting the recharge and refund amounts produces text that cannot be parsed back into a number. A null body from the base-package update also goes through unchecked. The dialog should handle all of these cleanly instead of crashing.

In the submit handler, mEnteramt has a trailing dot stripped so "150." becomes "150". An input of just "." turns into an empty string, yet the code goes on to work out mstatus and proceed. I'll check for empty right after the stripping, set an error on mChangebaseentamt ("Enter the amount") and return, matching how a field error normally reads. In the change-base info callback, response.body() is passed straight to checkChangeBase. That method reads mChangeBaseList.get(0), so a null or empty list throws. I'll hold the body in a local. If it is null or empty, I'll dismiss mProgressdialogs and the dialog and return, so the spinner isn't left hanging. I'm choosing a quiet dismissal over an error message here; a toast could be added later if product wants one.

The rounding in checkChangeBase uses new DecimalFormat(".##"), which follows the default locale. Under a comma-decimal locale it gives "12,35", and Double.valueOf then throws NumberFormatException. I could drop the format-then-parse round trip for BigDecimal rounding. Pinning the symbols to Locale.US is the smaller change, though, and keeps the existing two-decimal behaviour. For the base-package response, resp can be null on error codes. I'll pass response.message() in that case so basePackageResponse always gets a string. I still need to check how basePackageResponse handles an arbitrary message.

Tests should cover these cases. An input of "." should show the field error and not proceed. An empty list and a null body from the info call should both dismiss the dialog without crashing. Under a comma-decimal default locale, an amount like 12.3456 should still round to 12.35. A null base-package body should be handled using the HTTP message.